The view lookups in the reminder list adapter, and in similar spots across the app, still wrap each findViewById result in an explicit cast. These casts are now redundant, make the binding code noisy, and draw lint warnings. They should be cleaned up without changing behaviour.

In ReminderAdapter.getView, a new row is inflated from rem_item_reminder, and the Holder fields timeView, repeatView, enableSwitch and deleteView are each filled through a cast. The casts are to TextView, TextView, SwitchCompat and ImageView. With the generic findViewById, which probably comes from the support library or compile SDK the project now builds against, the return type is inferred from the field being assigned. That makes the casts redundant. I'll drop them and keep the same IDs, the same setTag/getTag recycling and the same field types. The only risk is an ID that points to a view of a different type. Before, that failed as a ClassCastException at the cast. Now it still fails at the assignment, so behaviour does not change.

I'm applying the same cleanup elsewhere for consistency. That covers SettingReminder, UnitActivity, WeightSetDialog, DateAdapter and the fragments, and the fragments probably rely on a generic findView helper. No new tests are needed. Compiling the project and opening the reminder list, with rows rendering and the switch and delete controls responding, confirms nothing regressed.